Request codes such as 1001 and 1002 are hard-coded as bare integers across many form screens and fragments. This makes the intent ("detail" vs "update") unclear and lets callers drift apart. The screens should share named values so the meaning is obvious and stays consistent.

In AttendanceInfoDetailFragment, when kaoqin_type is 2, the code puts the selected item as JSON into the bundle with tag 1002 and in_or_out, then opens CreateFieldPersonnelActivity. The receiving activity probably reads 1002 as "show detail", but nothing at this call site says so. The same literal appears in many FormFragment and FormActivity subclasses as the request code for presenter.fetchData, and 1001 appears as the update code. I'll use the constants on the FormActivity base. The subclasses already reach them as TAG_DETAIL and TAG_UPDATE, and this fragment needs an import of com.rallanix.base.FormActivity.

The value sent has to stay exactly 1002, so the launched activity's behaviour must not change. Its handling of "tag" still needs a look to confirm it compares against the same constant. A test should check that the bundle passed to CreateFieldPersonnelActivity carries tag equal to FormActivity.TAG_DETAIL. Several comments elsewhere still mention 1002 and 1001 by number and probably deserve updating.